The doctor-list search callback repeats the same "hide the progress bar and clear loading" steps in both its success and failure branches. That makes it easy for the two paths to drift apart when pagination is edited later. Every response should visibly end the loading state in one place, with no change to how the list or paging behaves.

Right now the accept callback of the SearchQueryResult subscriber has two branches. When status is 200, it hides prgbar and sets loading to false, then fills or hides the list and sets endPagination when doctorList is null or empty. For any other status, it hides prgbar, steps pageNumber back when it is above 1, and sets loading to false. The progress and loading handling is the same in both branches, and the comment above them only talks about the non-200 case. I'll move those two steps ahead of the status check so every response runs them. The failure path then shrinks to "else if pageNumber > 1, decrement".

Within the one synchronous callback, the decrement now runs after loading is cleared instead of before it. I expect that makes no visible difference, but the scroll listener that reads loading still needs a look. Everything inside the 200 branch stays as it is. I'll reword the comment so it describes the shared step and the page rollback. A test should check that a non-200 response with pageNumber 1 leaves it at 1, that one above 1 decrements it, and that both responses clear loading and hide the bar.